The queue model's naming is backwards and misleading. A public addItem method actually removes the item. A protected addItems method removes a batch. The flag called suppressNotification really triggers listener notification when true. Callers misread these, which risks bugs. The API should say what it does: removal is removal, and the flag means "notify".

Right now FileQueue.addItem just calls removeItem(item, true), which is the same as the existing one-argument removeItem. So it is a misleading duplicate, and I'll drop it. Before I do, I need to search the project for any callers and point them at removeItem. The protected addItems loops over the list and calls removeItem(item, false) on each item. After the loop it calls notifyListeners only if its boolean is true. The private removeItem behaves the same way: it notifies when the flag is true. In both places the name suppressNotification says the opposite of what happens. I'll rename the flag to notify in both methods.

Renaming addItems is better than fixing the behaviour to match the name. Its only visible callers, in UploadPane, clearly want items taken out of the queue. One call passes the non-uploading items. The other passes the selection, with notification only when it is non-empty. So I'll rename it dequeueItems and update both UploadPane calls. Behaviour stays the same, which means a test should confirm that a batch removal lowers totalSize, notifies exactly once when asked, and does not notify when the flag is false.